Several tests fake a process restart by pushing a Bundle through a Parcel and reading it back, and each one repeats the same obtain/write/rewind/read/recycle steps inline. This boilerplate is easy to get wrong in a copy. It also hides what each test is checking. We want one shared way to do this round trip, used by all of these tests.

Right now the signup test saves the controller's instance state into a Bundle. It obtains a Parcel, calls writeBundle, sets the data position to 0, and reads the bundle back with the activity's class loader. Then it recycles the Parcel and passes the result to setup. The profile activity test and the item detail test carry the same five lines. The only differences are the class loader and what happens to the bundle afterward. I'll move this into a static helper on StandIn, which already holds shared test utilities like waitUntil. It will take the bundle and a class loader and return the bundle read back.

Passing the class loader in keeps every caller's current choice. That matters because custom Parcelables such as the category wrappers must unmarshal with the right loader. Each test must still assert exactly what it asserted before. In the signup test, that is that the restored activity shows the signup_4_title string. Once the inline code is gone, the Parcel import in each test probably becomes unused, so I'll drop it.